In the selection adapter, clearing the selection by setting it to -1, or moving it to any out-of-range position, leaves the previously selected row still highlighted. The old row should visibly lose its selected state whenever the selection moves. Otherwise the list shows a stale selection to the user.

The observable delegate on selectedPosition only notifies when the new position is inside objects.indices, and then it calls notifyItemChanged for both the old and the new position. So setting the value to -1 to clear the selection triggers no rebind at all. The previously selected row keeps its highlighted look even though the stored value says nothing is selected. The same problem happens whenever an in-range selection is replaced by any out-of-range value. In the other direction, moving from -1 to a valid row currently passes -1 straight to notifyItemChanged, which is not a real row.

I'll check each position on its own. The old position gets a rebind only if it is in range, and the new position gets a rebind only if it is in range. This keeps out-of-range values away from notifyItemChanged on both sides. It is better than adding a special case for -1, because any stale index is handled the same way. Setting the same in-range position again still rebinds that row twice, which is harmless. The doc comment needs updating to describe this behaviour. A test should check that clearing from a valid selection notifies the old row, that selecting from -1 notifies only the new row, and that an out-of-range to out-of-range change notifies nothing.